Several classes that drive the live room no longer compile against the room coordinator. These include the room-by-id enter flow, the in-place pool prefetch, the bridge's join and pool tasks, and the enter helpers. They read its fields directly and call members that are private today or absent, often under names other than the ones the coordinator uses. Some of these callers are Java-facing and cannot use Kotlin named arguments. The coordinator needs to expose what these callers reference, so the app builds again, without changing how entering, exiting or resetting a room behaves.

Today LiveRoomCoordinator keeps almost everything private. That covers host, sessionStore, generation, ready, feedJob, buildState, resolveMediaGate, logStaleEnter, isInRoom, applyRoom, requestEnterRoom and isCurrentGeneration. stage and room are ordinary volatile properties. The room tasks that now hang off it expect to reach into it: PrefetchPages calls coordinator.host.applyRoomPool, and the enter pieces (FetchRoomEntry, ParallelEnter, UpgradeOrRenewRoom, KickToNextRoom) are constructed with the coordinator and need its generation, state and helpers. Java-side callers also want plain field access, so I mark the shared state @JvmField rather than leaving it behind accessors.

The callers use different names for the same state. They use controller for host, feedStage/state for the stage, activeRoom/currentRoom for the room, errorMessage for pendingRoomId, mediaGate for sessionStore, and onStateChanged/onEnterFailed/onError for the existing listeners. Renaming the originals would break whatever already uses stage, room and the listener names. So I keep the originals and make one backing field authoritative for each. feedStage and activeRoom become the real storage. stage, state, room and currentRoom become get/set pass-throughs, and the listener aliases are read-only getters. One thing needs a look: feedStage is typed LiveOverlay while stage is RoomStage and state is RoomState. This only works if those are the same type or aliases, and I should confirm that before relying on it.

Some additions would clash at the JVM level. The companion gains a static postPendingUpdates that flushes SdkRuntime.gift, so the instance one gets @JvmName("postPendingUpdatesForRoom"). The new joinImRoom overload that accepts a nullable ticket gets @JvmName("joinImRoomWithTicket"). It falls back to SdkRuntime.findTicket(roomId) and then calls joinImRoom again. I need to check that this call resolves to the existing non-null overload and not back to itself; that depends on findTicket's return type. The same check applies to enterSessionOnly delegating to enterRoomSessionOnly. The companion's joinImRoom passes a LiveEnterSession where the instance overload takes a RoomSnapshot, which also needs confirming. In logStaleEnter I switch RtcPerfLog.traceRoomSwitch to positional arguments in the same order, because named arguments are not available if that API is Java.

The new helpers stay thin. currentState returns buildState. prepareEnter remembers the previewed room, clears pendingRoomId, and only calls selectRoom when the pager shows a different room. showEnterFailure logs the closed room, marks it closed on the host and shows the cover; its comment ties it to codes 6002 and 6018. leaveClosedRoom launches KickToNextRoom on Main via SdkRuntime.scope. openRoomSession wraps ParallelEnter in coroutineScope. applyInPlace picks the renew or upgrade form of UpgradeOrRenewRoom, depending on allowInPlace and whether the room's primary stream is active, and reports true only for an in-place upgrade. attachRoom settles the player on the entered room.

Some edge cases need care. The init block calls host.attachCoordinator(this) during construction, so the host receives a coordinator whose later-declared properties may not be initialised yet. attachCoordinator should only store the reference. Also, stage's getter reads feedStage, so nothing should read stage before feedStage is assigned. The other task classes gain secondary constructors ending in an unused Continuation and implement suspend (CoroutineScope) -> Unit, which is why the bridge can launch them as blocks.

Tests should pin down a few things. Writes through stage, state and feedStage must be visible through all three, and the same goes for room, currentRoom and activeRoom, and for errorMessage and pendingRoomId. isInRoom must still require ROOM mode, a matching room, a non-null roomInfo and LIVE_ROOM. prepareEnter must not reselect the room already shown. isCurrentGeneration must return true when the pager has no room. The overloaded joinImRoom with a null ticket must terminate.